When the video info screen looks up a download's file size, it opens a connection to the file URL only to read the content length. It never closes that connection. The lookup should release the connection once the size is known so sockets and resources don't pile up over repeated lookups.

Right now the size lookup calls `finalUrl.openConnection().getContentLength()` inside a try/catch and returns the result directly. The connection object is never kept. For an HTTP URL the underlying socket and stream stay open until garbage collection or keep-alive cleanup gets to them. Repeated size queries, probably one per format shown in the dialog, can therefore hold several idle connections. The existing behaviour stays the same: -1 when no length is sent and 0 on any failure, both of which show as 0.0 MB.

I'll hold the `URLConnection` in a local and return its content length from a try block. A finally block calls `disconnect()`. `disconnect` exists only on `HttpURLConnection`, so I guard with an instanceof check and cast. Non-HTTP schemes are left alone rather than failing. The return value is computed before finally runs, so disconnecting can't change it. If `openConnection` throws, the outer catch still handles it, as it does now. I need imports for `HttpURLConnection` and `URLConnection`. A test should confirm that the returned length is unchanged and that `disconnect` is called on success and also when `getContentLength` throws.